The default vehicle-on-map configuration overrides methods whose names no longer match the shared configuration contract it extends. The names also mislead: a method called like a map-provider factory actually returns the vehicle subtype filter. Callers such as the marker icon code now read the configuration through the contract's current accessor names. The default configuration needs to line up with those names so it compiles again and reads clearly, without changing any value it returns.

Today this class overrides getIconSet, createMapProvider, createSignalRClient, getEncodedValue, createSignalRHub and createPositionSource. They return a ResourceWrapper built from the line-number text colour and the prefix string, a new VehicleLineGroups, a new DefaultVehicleMapping, a fixed encoded string, a new SignalRGroups and a new TransportTabs. The marker icon code now reads configuration.signalRConnection and configuration.vehicleIcon.lineColor, so the abstract VehicleOnMapConfiguration probably declares getSignalRConnection, getVehicleIcon and related accessors. Because every method here carries @Override, old names that no longer exist in the base class stop the build. The fix is to rename each override to its matching accessor: getVehicleIcon, getStyle, getSignalRConnection, getKey, getSignalRHandler and getLayer. Return types and bodies stay as they are. I am not keeping the old names as forwarding aliases, because they would only keep the misleading names alive.

Any other subclass of VehicleOnMapConfiguration still needs a look, as do Java callers that use the old method names. A test should check that each renamed accessor returns the expected type, that the filter, mapping, handler and layer accessors build a fresh instance on every call, and that getKey still returns exactly the same encoded string. That string stays untouched.